The `Ephemera` interface has an accessor documented as "the name to show", but the trigger dispatcher does not display that value. It passes it to the effect state as the identifier of the event to schedule when a player or character lands on the ephemera's tile. This misleads anyone writing or reading an ephemera implementation into treating the value as display text. I want the accessor's name and documentation to state what it really is: the guid of the event run when its trigger fires on its tile, or null if there is none. All implementations and callers should follow, with behaviour unchanged.

Today every trigger path in `TriggerDispatcher` hands `eph.getName()` to `session.getEffectState().scheduleEvent`. That includes the plain on-tile check, the player-versus-character checks gated on `getDepth()`, and the current/next location checks during a turn. So the value is functionally an event identifier, but the interface calls it a name and its javadoc says "the name to show". Some implementations return null (`MoveEffect`, `TextureEffect`, `RarityHighlightEffect`, `PathEphemera`, `BeamEphemera`). Others return `textId`, `text` or `name`. Whoever adds a new ephemera has no reliable way to know what that string drives.

One option would be a separate accessor for the event while keeping `getName` for display. That would force every implementation to decide twice and would risk the two drifting apart. Nothing in the dispatcher wants a display string. So I'm renaming the single method to `getTriggerEventGuid` and rewriting its javadoc to say it returns the event guid, or null if there is none. Each implementation keeps returning exactly what it returned before, so runtime behaviour does not change. Every override has to be renamed, and so does every call site. Besides the dispatcher, that includes `EphemeraManager`, which uses the same value being non-null and non-empty to add or remove entries in `textEphemera`. That bookkeeping keeps the same condition. Its comment still talks about a "name", and how that text tracking relates to the event guid probably deserves a separate look.

The dispatcher does not check for null before calling `scheduleEvent`. Whether null is tolerated downstream still needs a look, but the rename doesn't alter it. A test should pin down two things. Moving onto a tile with an `EphemeraEffect` or `TextEphemera` should schedule an event whose identifier equals the value the accessor returns, respecting the depth conditions. `EphemeraManager` should still add and remove those ephemera from its text set.